In OaidHelper's PackageSignatureProvider, the field caching the app's package name is called packageName2, which says nothing about what it holds. Give it a name that clearly states its purpose, so the provider reads plainly and stays easy to maintain. Behaviour must not change.

PackageSignatureProvider keeps two lazily filled fields, packageName2 and signatureHash. getPackageName fills packageName2 from context.getPackageName() when it is empty and returns it. getSignatureHash assigns packageName2 again through getPackageName and then passes it to getPackageInfo with GET_SIGNATURES. The trailing "2" hints at a second package name, but there is only one, and it is the host app's own. I'll rename the field to appPackageName and update every read and write in those two methods. The reassignment in getSignatureHash is redundant, but I'm leaving it alone so the edit stays a pure rename with identical behaviour.

The field is private, so only OaidHelper needs a look. I still need to search it for any other use of packageName2 so nothing is left referring to the old name. There is no new logic, so there is nothing new for a test to pin down. Any existing check that getPackageName returns the context's package name and that the signature lookup uses it should still pass as is.